On the open-door page, if the user leaves the app for a moment (for example with the home button) and then comes back, the session breaks. Polling of the door state stops, along with the no-action timeout, the close-door reminder and the checkout timeout, and it never resumes. Opening the door afterwards is no longer picked up, so the page never moves to the take-goods view. The timers and pending requests should survive the page being hidden and be cleaned up only when the page is actually gone, so a brief trip away does not break the purchase flow.

Right now onStop sets mProgress to 100, sets mIsShown to false, cancels all four timers (stopTimer, stopTimeOutTimer, stopOpenDoorTimer, stopAccountTimer) and cancels this activity's OkHttp requests. onStop also runs when the user just backgrounds the app. onRestart then only shows the loader and calls loadData(0). Its comment says the timers stopped in onStop stay stopped, so after a pause/stop/restart nothing polls the door any more. The user opens the door and the close_door_layout never appears.

I see two fixes. One is to restart the right timers in onRestart, but that means working out which phase the page was in and rebuilding each timer's state, which is fragile. The simpler one is to move the timer and request cancellation into onDestroy. Timer tasks already post UI work through runOnUiThread, so letting them keep firing while the activity is stopped but still alive is fine. onDestroy is where "the page is gone" really holds. The help buttons call finish, and finish still reaches onDestroy, so that path keeps cleaning up. The reset of mProgress and mIsShown stays in onStop because it ends the animation loop condition, and I won't touch that here. I probably need to check whether the animation thread restarts on return, but that is separate from the timers. I also need to update the header comment, the help-button comment and the onRestart comment so they say onDestroy and describe timers that keep running.

For the test, the existing scan-door test should pause and stop the activity after the goods grid has loaded with the open-door layout shown, then restart and resume it, open the door through the simulator and expect close_door_layout to appear. That pins down that polling survives a stop/restart cycle.